The messages list view state uses field names that no longer match the rest of the messages screens. It also sits outside the Eiffel state contract, so it cannot be handled like the other view states. One flag, `isLoading`, covers both the initial data load and pull-to-refresh, so the screen cannot show them differently. Nothing tracks that a navigation into a draft is in flight. The goal is a list state that conforms to the shared state interface, has naming consistent with its sibling states, and keeps data loading, refreshing and draft-navigation loading as separate states. Fresh state should still default every flag to off.

Today MessagesListViewState is a plain data class. It holds a single isLoading flag that drives shouldShowEmptySearchFilterResults, plus loosely named fields: filterBannerMessage, shouldShowEmptyStateView, savedScrollState, and the tone meter trio showToneMeterSparkleIcon, showToneMeterAIBanner and showSwitchBackDialog. swipeRefreshEnabled reads shouldShowEmptyStateView and error. Because loading and refreshing share one flag, the empty-search view cannot tell a first fetch from a pull-to-refresh. The sibling view states (message create, folder edit, tone meter) are being renamed alongside this, so this file has to follow the same vocabulary or the reducers will disagree.

I'll have the class implement Eiffel's State rather than introduce a parallel base type, since the reducers work against that contract. I'll split isLoading into isLoadingData and isRefreshing, and add isDraftNavigationLoading. Every new flag defaults to false, so a default-constructed state still renders idle. shouldShowEmptySearchFilterResults keys off isLoadingData only. Because of that, a refresh with an empty search result can show the empty view. I think that is acceptable, since the old results are already gone, but it is worth confirming. The remaining renames are mechanical: statusBannerText, showEmptyMessagesList, messageListScrollState, shouldShowToneMeterSparkle, shouldShowToneMeterTryItNowBanner and shouldShowToneMeterDialog. swipeRefreshEnabled reads showEmptyMessagesList. MessageListScrollState is currently internal. It probably needs to become public so this public state can expose it without a visibility error.

Every reader and writer of the old names has to move, including reducers, view models, composables and tests. Whatever set isLoading needs to decide which of the two new flags it means. Tests should pin down several things: all defaults are off, searchIsActive ignores blank text, and shouldShowEmptySearchFilterResults is false while isLoadingData is true but true while only isRefreshing is set. They should also cover swipeRefreshEnabled with an empty list and with an error present.